Several tests in the video test class grab a RecyclerView row by index right after the list's data changes. They do this after picking a filter source, after opening the drafts screen, after deleting a draft, and when opening the player from the manage list. Right after the adapter changes, the rows are often not laid out yet. The test then gets a null or stale child and fails or acts on the wrong row. These tests should reliably act on the row that the current data shows, so they stop being flaky.

The tests take rows straight from the RecyclerView with getChildAt. The manage list, the source filter popup's rv_filter, and the drafts list are all read this way. Before reading, some tests use AppTest.waitFor to check a condition such as the adapter's item count. Other tests do not wait at all: the tap on list(manage) in draftsDeleteOneAndPublishTheOther, the one in playerLikesCountsViewsAndWithdraws, and the click on sources after its texts were asserted.

An adapter item count that matches the expected value does not mean the views exist. RecyclerView lays out its children on a later frame, so layout posts to the main looper. Under Robolectric that work only runs when the looper is advanced. So getChildAt can return null, or a view still bound to the old data. The worst case is the draft test: it deletes row 0 and then taps row 0's btn_publish. If the list has not relaid out, the tap can land on the deleted draft's stale view and not on the remaining "宝马草稿".

One option is to wrap each access in another waitFor that polls until getChildAt(i) is non-null. That does not handle stale views, which are non-null but wrong, and it repeats boilerplate at every call site. A second option is to call measure and layout on the RecyclerView by hand. That skips the real frame path and could hide animation or posting behaviour. I prefer a small static helper, row(rv, i). It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor over a short Duration of 100 ms, then returns rv.getChildAt(i). Idling for a duration rather than plain idle() also runs callbacks posted with a short delay, which is what frame-driven layout uses. The window is small enough that tests stay fast. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.

Every getChildAt on a list whose contents just changed goes through the helper. That covers the filter click on sources, both taps on the manage list, the content assertion, delete and publish taps on the drafts list, and the tv_content tap in the draft-editing test. I leave pager.getChildAt(0) on the VerticalViewPager alone, since it is not a RecyclerView and the helper takes one. Calling row twice in a row, once for the assertion and once for the delete tap, is harmless; the second idle just finds nothing pending. Because the helper advances the looper, delayed work such as timers in the activity may run a bit earlier than before. That probably does not matter for these assertions, but it is worth keeping in mind if a test later depends on timing.

Idling only works if the tests run in Robolectric's paused looper mode. Idling an already-idle looper in legacy mode would do nothing useful. I should probably confirm which mode the test config uses. AppTest.waitFor may already pump the looper, and if so this just adds a guaranteed extra slice.

To check the result, each of these tests should pass on repeated runs with no ordering sensitivity. In particular, the publish after delete must mark "宝马草稿" with status 0 and show the "发布成功" toast, which proves the tap hit the surviving row and not a stale one.